In the album photo collection screen, a failed load, or a response that comes back without success, leaves the list stuck. When loading more pages, the load-more footer never resets. A non-successful result is also silently dropped, so no error is reported. Both failures should end the loading state cleanly.

Right now the error handler in the load path calls super.handleError(e) and stops the pull-to-refresh spinner with mRecyclerView.setRefreshing(false). It does nothing for the load-more case, so when a page fetch fails with isClear false, mAlbumDetailAdapter stays in its "loading more" state and probably blocks further attempts. I'll call mAlbumDetailAdapter.pauseMore() when !isClear, so a later scroll can retry. For a refresh (isClear true) the spinner reset already covers it.

The second gap is in the result check. When result is null or result.isSuc() is false, the callback gets neither success nor error, so the handler above never runs. I'll add an else branch that calls callback.handlerError with VLAsyncHandler.VLAsyncRes.VLAsyncResFailed and a null payload. That sends "unsuccessful" into the same error path as a thrown failure, which seems to be what the nearby comment about errors reporting VLAsyncResFailed expects. super.handleError should tolerate a null argument, but that still needs a look. A test should cover both cases. A failed page-two load should pause the adapter. A null or unsuccessful result should reach the error handler and stop the refresh indicator.